Several `ResourceUtil` and `ViewHelper` helpers have names that do not say what they do. This makes call sites hard to read and easy to misuse. The helpers should get clearer names, such as `ResourceUtil.getDpAsPerResolutionXY` and `ViewHelper.updateCameraAndCreateBatch`. Every screen should keep behaving exactly as it does today.

In this screen, the `dimension` field comes from `ResourceUtil.getDpPairForResolution(960,540)`. In `create`, the batch comes from `ViewHelper.updateCameraSpriteBatch(camera)` after the 960×540 camera is centred. The old name `updateCameraSpriteBatch` hides the fact that the call both updates the camera and hands back a new batch. `getDpPairForResolution` also reads unclearly. So this is a rename: only the call sites change, and the arguments stay the same. The camera setup, the music loading and the eight-row rule for the ball slots all stay untouched.

The rename is shared across many screens, so every caller has to move in the same step. That covers `setScreenListener`, `playAudioFile`, `actorWidthScaled` and the tween helpers in other files. This file only needs its two call sites renamed. I would not keep old aliases around, because that leaves two names for one thing. Compiling the project is the main check that no call to an old name is left. It is probably worth a quick run of a couple of screens to confirm that the batch projection and the dp values are unchanged.